On the Documents home activation code tiles, entering a wrong code fires the generic secondary action instead of telling the user the code wasn't accepted. A refused code should show a clear error popup. The tile texts must still render, and building the tiles should not crash.

The tile views in DocumentTileData inflate LayoutRes2.textLayout with no parent and then hard-cast the root to TextView to set its text. If that layout's root is ever not a TextView, the cast throws and the whole tile screen fails. I'm switching both places to a safe cast, so a non-TextView root no longer crashes. The text would then stay unset, so the comment has to say that instead of saying the cast throws. Because of this, the layout root probably still needs to be a TextView for the texts to appear.

The larger part of the work is elsewhere. ActivationCodeViewModel calls onSecondaryAction when a code is refused. I'm giving DocumentsHomeListener a third callback for a refused code and pointing the refusal path at it. The interface has no default methods, so every implementer must add it. DocumentsHomeActivityViewModel gets a popup with an error title, a message and an OK button. Any other implementers still need a look.

The UI test should assert that the "sent" and "address" tile texts are visible. It should also check that the wrong code's dialog shows the error message, that dismissing it returns to the code field, and that the code sent by post still confirms the address.